The ResourceUtil lookup helpers have vague names such as getId, getLayout, getStyle and getString. They read as if they return views, layouts or text, not integer resource ids. Rename them so that every dialog's call says plainly what kind of resource it resolves. Behaviour should not change.

Today AutoLoginDialog2 resolves its view ids through getResourceId, which calls ResourceUtil.getId. In show() it inflates "belsanex_auto_login" using ResourceUtil.getLayout. Both names are ambiguous. getLayout sounds like it hands back a layout object, yet View.inflate receives it as an int id. getId says nothing about the id being a view id. The other dialogs, AutoLoginDialog, BindEmailDialog, UserLoginDialog and the password dialogs, use the same helpers, so I'm renaming them across the board to getViewId, getLayoutId, getStyleId and getStringResource. I'm not adding new wrappers beside the old ones, because the old names would then linger. The ResourceUtil methods themselves probably change in a file I still need to check.

For this dialog only the two call sites change. The order in show() stays as it is: super.show(), then setContentView, then setting the account text and hiding change_accout with 8. I'll grep for any leftover calls to the old names, since those would fail to compile. A smoke test should confirm that the auto-login dialog still inflates its layout and finds the user_account and change_accout views.